The SDK's full-screen activities (message, bag, account, wallet, gift, forgot-password, web view) each repeat the same landscape-or-portrait logic based on HSSDK.orientation. The page hosts also repeat the same frame setup: layout, back button, container. This makes the behaviour easy to drift between screens. They should share one implementation, with no change in behaviour.

Right now MessageActivity's onCreate reads HSSDK.orientation and requests landscape when it is 0, portrait otherwise, before calling super.onCreate. It then sets the "message_win" layout through ResourceUtil, wires the "back" view to finish(), and casts the "container" view to ViewGroup to add a ZiXunPage. BagActivity, AccountInfoActivity, WalletAct and GiftFrameAct do the same with their own layout names and pages. ForgetPwd and WebViewActivity repeat only the orientation choice, written as an if/else. I'm adding a small package-private helper class in com.telrotia.hssdk.view. It offers one call for the orientation and one that shows a named frame layout, wires back, and returns the container.

I'm keeping these as static helpers instead of adding them to the UserCentreActivity base class. GiftFrameAct, ForgetPwd and WebViewActivity extend Activity directly, so a base-class method would not reach them. The orientation call must still run before super.onCreate.

After the change, MessageActivity no longer needs the Activity, ActivityInfo, ViewGroup, HSSDK or ResourceUtil imports. Behaviour should be identical. A test should check that each screen still locks to the game's orientation and that back still closes it.